The cart adapters (ProductAdapter, BadgeAdapter, PhotoAdapter and the rest) declare their fromJson and toJson parameters with q9.CustomScalarAdapters. The JSON reader and writer they already use come from Apollo's api package. We want the adapters to accept Apollo's CustomScalarAdapters type, so that they line up with the Apollo API they build on and callers passing Apollo's type work without friction.

ProductAdapter implements q9.Adapter and takes a q9.CustomScalarAdapters in both fromJson and toJson. It already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The scalar-adapter argument is the odd one out. In toJson the same customScalarAdapters value is passed on to Adapters.BooleanAdapter and the other field adapters, so the parameter type must match whatever those helpers expect.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters and use the short name in both overrides. Every sibling adapter in app.cart4 needs the same edit, or the nested calls stop type-checking: Original, Photo, Badge, Characteristic, CharacteristicValue, and CartItemAdapter including its read and write helpers. Keeping the q9 alias in one place and not another isn't an option.

The overrides still have to match q9.Adapter. So q9.Adapter, q9.Adapters and app.orders2.writeNamed probably need to take the Apollo type too, and I still need to check that. The bodies, the field order and the non-null assertions stay as they are.

A round-trip test of a Product with badges and an optional shop would show that serialization is unchanged.